When I open a link in the link player, press Home, and then come back, the player does not ask for the link again. If the first load failed or never finished, the screen just stays stuck and I have to leave and reopen the link by hand. Coming back to the player should load the same link again, the way a fresh start does. Only one new request should go out when I return, not a burst of them. The test for this screen should cover the round trip, not only the first load.

Today the test for the link player starts a loopback HttpServer that answers 404, opens the activity with that URL, and checks the media item URI and the "加载中，请稍后" toast. It then idles the main looper in a hand-written loop around a CountDownLatch until one request arrives, and finally only pauses. So it proves the first load and nothing about what happens after the activity goes to the background. The activity probably drops or stops its player on stop and never prepares the link again on restart. That activity code still needs a look, and it is where the real fix goes.

For the test I want a count I can trust, so I switch to an AtomicInteger and have the server answer 200 with 16 zero bytes before closing the exchange. That is no video at all, and the player does not retry that kind of failure by itself. Any second request can then only come from the lifecycle. A 404 tells me less, because whether the player retries it depends on its error policy. The test drives pause, stop, restart and resume, and checks that the count goes from exactly 1 to exactly 2. That pins down "loads again" and also "only once more". At the end it pauses, stops and destroys the activity so the player is released before the server stops.

Instead of repeating the latch loop, I use the shared idleUntil helper from TestSupport with a condition, so Looper and the latch imports go away. I should check that the helper gives up after a bounded wait. Otherwise a broken reload would hang the test instead of failing at the assert.